Two problems in the Africa Cup 2021 simulation. In two groups, the two matches of the final round are on different dates, when they should be played on the same day. Also, when third-placed teams are placed in the round of 16, one can be drawn against the winner of its own group. That rematch should not happen.

In two of the group setups, dates[4] is {7, 4} and dates[5] is {6, 4}, so the last-round pair is split across two days. Setting dates[5] to {7, 4} puts both on the same date, like the other final-round fixtures. The venue assignments stay as they are.

After record3orders is sorted, slot i takes the i-th best third-placed team, and that slot faces a group winner. My reading is that slot i meets the winner of group 2, 0, 3, 1 in that order. That mapping has to match the roundOf16 fixtures built below, so I must check it there. Nothing stops a third-placed team from landing against its own group's winner. Rather than rewriting the sort or the fixture logic, I compare each slot's team with the third-placed team (order index 2) of its opponent's group and swap it with the next slot when they match. The swap wraps from slot 3 to slot 0. A swap can push a clash into a slot the loop has already passed, notably after the wrap or the slot that receives the swapped-in team. A test should therefore check that no round-of-16 pairing puts a third-placed team against its own group winner, across orderings that trigger swaps, including one at slot 3.